The pending action on AdSplashFallbackActivity is typed as LauncherCallback, but it is now an AppCategory. The splash callbacks that read it, such as the countdown tick and the toggle click, must use that type so the project compiles and stays consistent.

CountdownTickRunnable.run reads AdSplashFallbackActivity.pendingAction into a local typed as LauncherCallback and never uses it. All run actually does is write the countdown into ctaText: remaining seconds, computed as remainingMillis divided by 1000, plus one. Since pendingAction is moving to AppCategory, the import and the local's declared type both have to become AppCategory, or the assignment will not compile. Dropping the unused read is an option, but I would rather keep the behaviour identical and limit this to a type swap. The local keeps its name launcherCallback, though the name is now a little misleading.

ToggleClickListener.onClick has the same read, so it needs the same fix. Other classes probably still import LauncherCallback and need checking as well. The countdown text should not change. A test should confirm that a given remainingMillis produces the same digit in ctaText as it does today.